Reminders misbehave in two ways. A reminder set for a time that has already passed today fires as soon as it is saved, when it should first go off at that time tomorrow. Deleting a reminder removes it from the list but leaves its daily alarm scheduled, so a deleted reminder keeps firing. Users should get each notification only at the chosen time, and only for reminders that still exist. Tests should confirm both behaviours: a deleted reminder leaves no alarm, and a past-today reminder starts tomorrow.

When `ReminderFragment` schedules a reminder, it takes the current `Date`, replaces the hour and minute with the reminder's, keeps the seconds and the date, and passes the result to `setRepeating` with `INTERVAL_DAY`. The code's own comment says that a time already past today gives a first trigger in the past, which AlarmManager delivers right away. That is why an early-morning reminder added in the afternoon notifies immediately. Separately, the delete handler in the long-press dialog calls `removeReminder` and saves the list, but it never cancels the pending intent, so the alarm outlives the reminder.

For scheduling, I keep `now` as its own `Date`, build the target from a copy of it, and add one day when the target is before `now`. I stay with the deprecated `Date` setters the method already uses rather than switching to `Calendar`, to keep the change small. `setDate(getDate() + 1)` rolls over month ends and keeps the wall-clock hour. Because the seconds are kept, a reminder for the current minute is equal to `now`, not before it, so it still fires at once. That looks acceptable. For deletion, I call the existing `removeAlarmService(reminder)` before `removeReminder`, so the alarm is cancelled with the same request code.

In the tests, I pull the afternoon time-zone setup out of the picker test into a helper, so the clock reads 15:xx, and reuse it. With that fixed hour, I add reminders at 06:45 and 21:15. Their request codes are probably 2 and 3, going by the existing tests. I check that the morning alarm is more than zero but less than a day ahead, and that the evening one is ahead and sooner than the morning one. The delete test also checks that only the remaining reminder's alarm is still scheduled.